When the driver changes the date range quickly in the past order history screen, several requests run at once. An older response can arrive after a newer one and overwrite the list. Only the most recent date range's results should ever be shown.

Right now requestPastOrderHistoryData launches a new coroutine on viewModelScope with BaseCoroutine.io each time it is called, and nothing keeps track of earlier launches. Every request collects from repo.requestPastOrderHistoryData and probably emits into pastOrderHistory, a replay-1 MutableSharedFlow. Two date changes in a row therefore give two collectors racing, and whichever finishes last wins, even if its range is already stale. The catch block only shows a toast and keeps the previous list, so a failed stale request is mostly harmless. A late success is the real problem.

I'll keep a reference to the running Job in a nullable field and cancel it before launching the next request. That is simpler than tagging each response with its range and discarding mismatches, and it also stops wasted work. Cancellation should stop the flow collection, and it has to come before the new launch. A test should fire two requests back to back, let the first complete late, and check that only the second range's list is emitted.